Several lookups in AppUtils point at the wrong things, so the file does not line up with the types it works with. Animation helpers read the motion-duration scale and the infinite-animation policy from keys that are not the real Compose coroutine-context keys, so a scale set by the platform or a test is never picked up. Route argument matching treats map keys as a type they are not. The report-template description is built from a field the template does not use for its source. These should use the proper Compose keys, the route's real argument types and the template's data source.

Today getScaleFactor looks up lt[ButtonStyle2.scaleKey], casts the result to ScaleSpec? and calls scaleFactor() on it. The two frame-driving paths, the one that builds a FirstFrameCallback and the one that builds a NextFrameCallback, check coroutineContext[ButtonStyle2.durationKey] before waiting on the frame clock for an infinite animation. Neither key is the element Compose actually places in the coroutine context. So the duration scale probably always falls back to 1.0f, and the infinite-animation check never sees a policy that is really there.

The fix is to key these lookups on the Compose companions themselves: androidx.compose.ui.MotionDurationScale for the scale and androidx.compose.ui.platform.InfiniteAnimationPolicy for the policy. Reading MotionDurationScale returns the element already typed, so the cast goes away, and scaleFactor is a property, not a function. I could keep the local key objects and try to make them match, but that means maintaining a copy of the platform keys that can drift again. Using the real keys removes that risk. The documented behaviour stays as it is. With no scale element in the context the factor is 1. A negative factor, and NaN because it fails the >= test, still goes to Preconditions.illegalState. What the infinite-animation branch does once it finds a policy is a separate question that still needs a look. I am only fixing which key it reads.

findArgType walks the keys of typeMap and casts each to TypeKey, then reads nullability through type.wrapped.info.isMarkedNullable(). The keys are the route's argument types, that is KType, so the cast should be to kotlin.reflect.KType and nullability comes straight from isMarkedNullable. CoreHelpers.serializerOrNull is given that same type. Matching stays the same: nullability has to agree, the serializer's descriptor has to equal the given descriptor, and the first match in iteration order wins. In the report-template composable, the branch with no description resolves R.string.f2b_reports_source from template.sourceName. It should format with template.dataSource instead.

I also need imports for TestTags and Paddings, aliased as TestTagModifiers and SpacingModifiers. They are probably used elsewhere in the file and need checking. Tests should pin down three things. A MotionDurationScale in the context changes the factor, and its absence gives 1. A negative or NaN scale still reaches illegalState. findArgType matches a nullable KType only against a nullable descriptor and returns the first match.